The reader view's redraw methods have vague names: a bare `refresh()`, `refreshPage(int)`, `refreshChapter()` and a one-letter `p()`. Callers can't tell which one redraws only the current page and which reloads content. Give them names that say what each does, and move every caller over consistently.

In this class, every digest change calls `docinReadView2.refresh()` on the reader activity. That covers deleting a digest, adding one through the callback, adding one in either branch, and saving one. The intent is to redraw the visible page so highlights appear or disappear, and nothing more. The name `refresh()` doesn't say that. Next to `refreshPage`, `refreshChapter` and `p()` it's easy to pick the wrong one. I'm going with renaming over wrapping the old names, so no ambiguous entry point survives.

Here, every `refresh()` becomes `refreshCurrentPage()`. In `saveDigest` the redraw still comes before `database.updateDigest`. The other callers need the same treatment. That covers the chapter download queue and both TTS playback classes. It also covers `PageTurnHandler`, where `refreshPage` becomes `requestPage`, and `CBookReader` and the chapter queue, where `p()` and `refreshChapter()` become `reloadCurrentPage()`. The read view's method bodies still need a look to confirm the rename changes no behaviour. A test should check that adding, saving and deleting a digest each redraw the current page, and that the project builds with no references to the old names left.